When the wireless component is torn down, the listener unregistrations it posts to its handler thread can be lost: the thread is quit right after they are queued, so some stops never run and listeners may stay registered. Teardown should let those queued stops finish first.

Right now the teardown calls unRegisterListeners(), which posts the stop work to the handler thread instead of running it inline. It then shuts down the executor and calls handlerThread.quit(). That quit discards whatever is still pending in the looper's queue, so a stop posted a moment earlier may never run. The existing comment already admits this. The result is probably sensors or radios left registered after destroy.

I am switching to quitSafely(). It lets messages already due run and then ends the looper, while refusing new posts. I am not waiting on the thread or running the stops synchronously, because this keeps teardown non-blocking and fixes the problem with a one-call change. I also update the comment so it says queued stops run first. The executor's shutdownNow is a separate concern and I leave it alone. A test should queue a stop via unRegisterListeners, tear down, and check that the stop still ran.